The login screen keeps the typed password in the app's preferences as plain text after every successful sign-in, even when "remember me" is unchecked. The later check after a logout compares against that stored text. The password should only be kept as typed when the user asks to be remembered, and the logout check should still work without it. Accounts saved before this change must still be able to sign in. Two smaller gaps should also close: a first-time sign-in with no network should say so instead of trying anyway, and a failed server login should tell the user.

Today both sign-in paths write the password into "demopref" unconditionally. The local path runs when loginStatus is "loggedout" and compares the typed text with passwordtext. The server path runs after ProgressThread succeeds. The rememberme flag is stored alongside the password, but it changes nothing about whether the password itself is kept. passwordtext is probably read from that stored "password" entry, so the logout check depends on the plain value being there. To stop storing it when remember me is off, I need something else to compare against.

I plan to store a salted, iterated hash under a separate key, "passwordhash", as a single string of the form salt:hash in Base64 with NO_WRAP. PBKDF2WithHmacSHA1 through SecretKeyFactory needs no extra library. A random salt from SecureRandom, drawn anew at each sign-in, goes into the hash, so the stored string never contains the password. A static passwordHash(password, stored) covers both uses. With stored null it draws a fresh 16-byte salt, and otherwise it reuses the salt before the colon. Checking then comes down to hashing the typed text with the stored salt and comparing the whole string. A GeneralSecurityException should not happen on a normal device, so I rethrow it as IllegalStateException rather than let the login continue silently.

Remember me still has to fill in the fields, so when the box is checked I keep writing "password" as typed. When it is unchecked I remove the key, so a value left by an earlier remembered login does not linger. Both the local path and the server path need the same treatment: write the hash, then write or remove the plain value depending on the checkbox.

The edge case is an account saved before hashes existed. It has no "passwordhash" entry but still has its plain password. For that case checkPassword falls back to comparing with passwordtext. The next successful sign-in writes a hash, so from then on the account uses the new check. Each sign-in produces a new salt, which is fine because only the latest string is compared. The username comparison against usernametext stays as it is.

The "firsttime" branch calls checkNow and stores the result in conn, but then starts ProgressThread regardless. I will start the thread only when conn is true, and otherwise show "No network connection" through connectivityMessage. In the server result handling, a response that is not a success currently falls through with no feedback. An else branch showing "Login failed. Please try again" fixes that. Downloadlist is also moving to read this app's own "demopref", so what Login writes there is what the list will use.

A test should sign in with remember me off and assert that "password" is absent. It should also assert that "passwordhash" does not contain the typed text. Then, after setting loginstatus to "loggedout" with no server running, a wrong password should produce the "Incorrect Username/Password" toast, and the right one should open Downloadlist. That proves the hash alone carries the offline check. The existing remember-me test should keep passing, since the plain value is still stored when the box is checked.